Opening the real-name verification page crashes or ends up with an uninjected activity. Its view model is never built through Hilt, even though the activity is marked as a Hilt entry point. The page should open, get its dependencies, and let a certified user submit their name, ID number and both ID card photos.

RealNameActivity carries @AndroidEntryPoint but extends BaseRechargeActivity directly, and it gets RealNameViewModel through viewModels(). Nothing in that chain adds Hilt's injection hook or its view-model factory, so the default factory probably can't build a view model with constructor dependencies. Any injected fields also stay empty. The fix I want is for the activity to extend Hilt_RealNameActivity, which itself extends BaseRechargeActivity. That keeps the recharge behaviour and puts Hilt between the two. I'm not wiring injection by hand inside RealNameActivity, because Hilt expects this base-class shape and a RealNameActivityEntryPoint in the activity component.

The base should register its context-available listener in the constructor, so injection runs as soon as the activity has a context. An injected flag keeps it to one run even if the callback fires again. It should build the ActivityComponentManager lazily behind a volatile field with double-checked locking. getDefaultViewModelProviderFactory should wrap the superclass factory so that view models outside Hilt still fall back to it. A Robolectric test should open the page for a certified user, fill in the fields and pick both photos, then check that the submission goes through. It should also check that real-name entry is refused until the face check is passed.